The code that parses a BLE registration response gives its fields meaningless local names. In the registration activity they are sessionId_1, messageId_1 and errorCode_1. In the scan service they are serviceSetStatus1 through serviceSetStatus4. Anyone reading the status-check logic has to count byte offsets to know what is being compared. The two places that decode the same four-byte response should use the same clear names for session id, message id, error code and auth result, and behaviour must not change.

In connectMode 0, two nearly identical blocks in the activity read dataArray[27] through dataArray[30] into sessionId_1, messageId_1, errorCode_1 and authResult. Each block then checks that byte 27 is 0x01, byte 28 is 0x03 and errorCode_1 is 0x01 before it branches on authResult. Afterwards it logs sessionId_1 as "RequestPermision resp". The scan service decodes the same offsets into serviceSetStatus1 through serviceSetStatus4 and compares them against 1, 3, 1 and 1. The meaning is the same in both places, but the names differ. In the service they say nothing about what each byte is.

I'll rename them to responseSessionId, messageId, errorCode and authResult in both files. That gives the response layout one shared vocabulary. The "_1" suffix looks like it was added to avoid a clash, so before I drop it I need to check that no messageId or errorCode is already declared in the enclosing scope of either activity block. Otherwise the code won't compile, or one variable will hide another. In the activity, the condition still indexes dataArray[27] and dataArray[28] directly rather than using the new names. I'll leave that as it is to keep this purely a rename. messageId stays unused in the activity, as messageId_1 is now.

Both activity blocks need the same edit, including the log line that prints the session id. Every comparison value and offset stays as it is, so the only test worth having is a regression check. It should feed a response with bytes 0x01, 0x03, 0x01 at 27–29 and 0x01 or some other value at 30, and confirm the registered and unregistered log paths and the hostNameView text still come out the same.